The duel model is called `PageFilter`, a name that says nothing about what it holds. Every place that handles a duel, from the detail screen and adapters to the player loaders and listener callbacks, reads as if it dealt with page filtering. That is confusing to maintain. The type should carry a name that matches its meaning.

Right now the tag-change case (case 5) in TagActionHandler reads `DuelDetailsActivity.duel` into a local typed `PageFilter`. If that value is null, it throws the uninitialized-property exception for "duel". Otherwise it passes the value to `AppEvents.notifyDuelChange(AppEvents.TAGS, ...)`. The object really is a duel, and the field it is read from is already called `duel`, so only the type name and the local's name `pageFilter` are misleading. I'm renaming the model type to `Duel` rather than just adding comments, because the wrong name leaks into every signature. That includes DuelListener, PendingDuel, PlayerStore's cache, DuelPlayersLoader, Extensions.openDuel and DuelDetailViewModel.

Behavior must stay identical. The null check, the thrown exception and the event arguments are unchanged. Every import and declaration of the old name has to move together, or the build breaks. While I'm in this area, I'll also replace the bare `3` passed to `notifyChange` in DialogClickListener with `AppEvents.TAGS`, but only after checking that `TAGS` is 3. The existing tests just need to compile and pass. I'd also check that any serialization keyed on the class name still works.